In feature API mode the app only lets us point the feature domain somewhere else. The protocol and the weather and TWC subscription hosts stay fixed in code. That means tests can't redirect all traffic to a local plain-HTTP stub server. These should be configurable settings, and when they aren't set the current behaviour should stay.

Right now SharedPrefsUtils returns the feature domain from prefs through getFeatureDomain, and setApiMode stores the mode and, when given, the domain. Nothing exposes a protocol, so a feature build presumably always uses the coded scheme. The weather and TWC subscription services name their hosts directly in code. A test application that wants to send everything to a stub at an http address on a local port has no way to do that. I'll add getFeatureProtocol as an override, which means the interface it implements needs that method too. I'll also add nullable weatherFeatureUrl and twcSubscriptionsUrl getters, each backed by a new key in AppConstants.

Every one of these returns null when unset, and callers must then fall back to the coded value. That keeps production unchanged. Making them read-only getters fits the test setup, which writes the prefs file directly in onCreate before calling super.onCreate. The code that builds the Retrofit clients still needs a look so each one reads these values. A test should check that a stub-backed call actually reaches the stub, and that unset prefs keep the coded hosts.